The JSON viewer item view, along with several popups and activities across both the app and the SDK core, looks up its layouts, view ids and drawables through a resource class named `AppResources`. That class is not the standard generated resource class, and the reference breaks resource resolution. These views should use the project's regular generated `R` class, so they build and inflate correctly.

Right now JsonItemView imports app.AppResources and uses it everywhere. It inflates jsonviewer_layout_item_view with attachToRoot set to true. It finds tv_left, tv_right and iv_icon. In the expand/collapse setter it chooses between jsonviewer_plus and jsonviewer_minus. The same pattern shows up in PermissionTipPopup, SettingsActivity and PermissionActivity, which use app.AppResources. It also shows up in PopAdView and NetErrorView, which use app.sdk.core.AppResources. Android generates an R class per module namespace, so `R` is the right name. I'm not clear why these files point at `AppResources`. It is probably a stale or mistaken alias. I'd rather switch to R than keep some hand-written mirror class whose ids could drift from the real generated values.

The fix is mechanical. Change the import to app.R, or to app.sdk.core.R in the SDK files, and rename each qualifier. The behaviour of each view stays the same: the same layouts, ids and drawable choice. I still need to check that every resource name exists in the matching module's R. I also need to search the remaining files for AppResources references. A good check is a build that compiles, plus an inflation test of JsonItemView that finds all three child views and confirms the icon's content description flips between "expand" and "collapse".